Several screens, including the pending-order details activity, the quick-matching fragment, two home/recommend adapters and the accompany-price dialog, call the utilcode helpers through unclear names: `m2_2.a()` to get the application, and `ToastUtils.W(...)` / `ToastUtils.T(...)` to show toasts. These calls are hard to read and do not match the library's documented API, so they are brittle whenever that dependency changes. Please move these call sites to the library's standard public calls. Every toast and dialog should still show exactly the same text as today.

Today the order-details activity reaches the application context through `m2_2.a()` and uses it to load four strings for the cancel-order `ConfirmPopupView`: the title, the content, and the cancel and confirm labels. Every failure branch in its observers shows `error.message` through `ToastUtils.W` when the message is non-null. The success paths toast fixed Chinese strings: "支付成功" after payment, "订单已取消" after cancellation, and "余额不足" when the balance is not greater than the amount. The other screens follow the same pattern, and `QuickMatchingFragment` also passes string resource IDs to `ToastUtils.T`.

The problem is the names themselves. `m2_2`, `W` and `T` are unclear and do not appear in utilcode's public surface as people normally use it. A reader cannot tell what they do without digging, and any code built against the documented library has to use different calls. The library already provides `Utils.getApp()` for the application instance and `ToastUtils.showShort` for short toasts, so I will switch to those. I am not adding a local wrapper or extension. A wrapper would just be one more name to learn, and the call sites are simple enough that using the library API directly reads best.

The change is mechanical but spreads across files. In this activity I change the import from `m2_2` to `Utils`, replace each `m2_2.a().getString(...)` in the cancel dialog with `Utils.getApp().getString(...)`, and replace every `ToastUtils.W` with `showShort`. The same edit goes into `QuickMatchingFragment`, `CategoryRecommendAdapter`, `DtHomeAdapter` and `ModifyAccompanyPriceDialog`. The formatted call `getString(R.string.accept_set_input_price_hint, priceMin, priceMax)` keeps its arguments. The remaining call sites elsewhere in the project need a project-wide search for `m2_2` and for `ToastUtils.W` / `ToastUtils.T`, so that nothing is left importing the old symbol. The layout reference `d_2.g_2.custom_xpopup_center_impl_confirm` in this activity has the same kind of unclear name. I will leave it for now, since it is a resource path rather than a utilcode call, but it still needs a look.

On edge cases, the null handling stays exactly as it is. Every `error.message?.let { ... }` guard is kept, so a failure without a message still shows no toast. In `QuickMatchingFragment` the `T` calls took resource IDs, so `showShort` has to resolve to its `@StringRes` Int overload there. For the String call sites, `showShort` probably has both a plain CharSequence overload and a format-plus-varargs overload. With a single argument, Kotlin should pick the non-vararg one, so a server message containing a `%` should not be run through formatting. I will confirm that resolution while making the change rather than assume it.

Behaviour around the toasts does not change. The payment-success path still calls `vm.stopCountdown()`, sets result 1001 and finishes. The error-code check for 13057 is untouched. The cancel path still hides loading and finishes. The balance comparison and the recharge fallback are not part of this work.

For verification, the main check is that the project compiles with no reference to `m2_2` or the single-letter toast methods left anywhere. Beyond that, a test or manual pass should confirm four things. Each failure branch shows the exception message. A null message shows nothing. The fixed success and insufficient-balance texts appear unchanged. The cancel-order and timeout-order dialogs show the same title, content and button labels. The resource-ID toasts in quick matching should show the localized "operate success" and "operate failed" text, not a number.